After a currency conversion finishes and the result screen appears, tapping Return should take the user back to where the conversion was started, the main menu. It should not drop them back onto the confirmation screen, where they could submit the same conversion again by mistake.

The conversion test in ConversionFromStartTest currently runs through to the result screen. It checks the amounts ("7.81 USD", the rate "12800.00") and that the operation-result text is usable, then stops. Nothing verifies what Return does from there. If the result is pushed on top of the confirmation in the back stack, Return probably lands on the confirmation. That risks a repeated conversion. The payments tests get a matching check that the result's previous back stack entry is the fields screen rather than a confirmation.

In this test I prefer to drive the real button over inspecting the nav controller. Tapping R.id.buttonReturn and awaiting R.id.mainMenuScreen pins down what the user actually sees. I need a clickView helper next to clickText, which the test has to import. The navigation graph or result handling that pops the confirmation still needs a look so that Return really reaches the main menu.